On the commission search screen, starting a new search while an earlier request is still in flight can leave the list showing the old search's results, or an old error. That happens when the earlier response arrives after the new one. Also, if loading more fails because there is no network, the next scroll skips a page. The list should always match the latest search, and retries should not lose pages.

The loader takes a page number, checks it against totalPages, checks the network, then fires a request whose StringCallback dismisses the progress, completes the load-more view and applies the response. Nothing ties a callback to the search that started it. If a user searches, then searches again before the first reply returns, whichever reply arrives last wins. So stale rows, or a stale error, can replace the current results. I could cancel the earlier call, but a cancelled call may still come back through onError, so I would need the same check anyway. Instead I keep a counter that goes up each time a page-1 load begins. Each request captures its value in a final local, and both onError and onSuccess return early when it no longer matches. Later pages share their search's value, so load-more still works. A stale callback also skips dismissProgress and loadComplete, which is fine because the current request handles those.

Separately, in the no-network branch that shows a toast, the field page has probably already been advanced by the caller. So I set this.page back to page - 1, and the next attempt asks for the same page again. A test should fire two searches with the first reply delayed and check that only the second one's rows remain. It should also check that a load-more that fails offline and is then retried requests the same page.